Reading a kept object's guide (the Pergunta/Resposta/Passo/Onde text stored in a note) is handled by a separate guide parser, apart from the parser the app already has for notes and commands. The app's screens, controllers and tests should all use that one parser for guide reading, answer fallback and the photo-saved check, so guide reading lives in one place and cannot drift between two copies. What users see in a kept object must not change.

Today the object tests build a kept note by running the guide text through GuideParser.parse, asserting non-null, and storing toDisplayText() under "Controle da TV Hisense". One case parses only the part before "Pergunta:" to get a note with no questions yet. Another copies that result with pending = true to stand for a note that was just identified. The app code does the same: SavedObjectScreen, ObjectsController (mergeGuide, speakPhoto, deleteAnswer), the explain and identify coroutines, and askPendingAnswer. I am moving all of these to RemoteCommandParser: parseNote replaces parse, buildFallbackItem replaces parseAnswer, and isPhotoSaved moves across unchanged in purpose. Once that is done, the old entry point should not be kept alive only for the tests, so the tests have to follow.

The tests only need to swap the call. parseNote must return the same ObjectRecord, so that toDisplayText(), copy(pending = true) and the !! still hold. A shorter wrapper or a type alias in the test would hide what the production code calls, so I keep the direct call. The edge case to watch is the cut-off guide: text with only the header fields and no Pergunta lines must still parse to a non-null record. The tests should keep showing this, along with "Como liga a TV?" appearing once the full guide is opened. The PromptTemplates doc comment should name the new reader too. I still need to check the rest of the project for any remaining GuideParser uses.